While connected, if I pick a different server and answer No to the disconnect prompt, the app still switches to that server the next time I connect. Declining should leave the current server in place so reconnecting uses the one I kept.

In FormFragment, onActivityResult reads the chosen Server from the result and assigns this.server right away, before checking connectionStatus and asking whether to disconnect. If the user declines, the preference under currentServerKey and the displayed server stay on the old one. The field, however, already points at the new choice. A later disconnect and reconnect then starts the tunnel with the server the user refused. I move the assignment into serverIsSelected, which writes the preference. That way the field changes only when a selection is actually applied. I still need to check that every path that accepts a server, both the not-connected branch and the Yes branch, goes through serverIsSelected. I also need to check that nothing between the result and that call relies on the field being updated early.

The existing ServersTest case only covered the Yes path. I extend it to run the No path first. The test connects on USA, chooses Germany, and presses the negative button. It then disconnects and connects again and asserts that the most recent favorite is USA. After that it continues with the existing Yes flow.